The dictionary presenter no longer builds, because the view it gets from `getAttachedView()` is typed only as the shared base view. That base type has none of the dictionary screen's callbacks. Word-detail loading and mistake deletion must keep reporting success and failure to the dictionary screen exactly as before. The same problem probably affects the other presenters built on `BaseParentPresenter`.

The word-detail callback already guards against `isDestroyed()` and a null attached view. On success it sends an error with code -1 and an empty message when the bean is null or its word list is empty. Otherwise it passes only the first `WordBean` to `loadWordDetailSuccess`. The delete-mistake callbacks call `delMistakeSuccess(id)` or `delMistakeError()` after a null check. All of these call contract methods directly on `getAttachedView()`. That compiles only if the getter returns the dictionary view type. It probably now returns a base view interface. I still need to look at `BaseParentPresenter` to confirm exactly what it returns.

Making the base class hand back the generic view type again would touch every presenter and the shared base, so that needs a separate look. Instead I cast to `DictionaryContract.View` at each call site. This keeps the fix local and matches the approach in `SelectLessonPresenter`, `PrintPreviewPresenter` and the find-password presenter. Casting a null is harmless, and the existing null checks still run before each call. The control flow and the -1/"" error path do not change.

A test should pin down four things:
- the empty-list case produces the error with -1 and ""
- only the first word reaches the view
- `onError` forwards the code and message unchanged
- both delete outcomes reach the view